The view models and fragments declare their live data with an unclear single-letter type, `s`, and call it through equally opaque methods. The code should name the standard `MutableLiveData` type and its usual accessors, so readers can see what these fields are and how values reach observers.

Today `DepartmentViewModel` keeps `catalogData` as an `s<DepartmentItem>`. `getCatalogData()` creates it only on the first call, starts the fetch through `repository.fetchDepartments()`, and returns the same object on later calls. The name `s` says nothing about what the type is. The callback dispatcher that fills `catalogData` declares its local as `androidx.lifecycle.s` and calls `j(...)`, and elsewhere `d()` is used to read values. I am switching the field and its construction to `MutableLiveData`. Nothing else in the class changes: the lazy creation, the loading-source call and the subscription chain stay as they are.

This cannot be a local rename. `TaggedCallbackDispatcher` reads `this$07.catalogData` into a typed local, so that declaration has to become `MutableLiveData` too, or the code will not compile. The Kotlin files that alias `s as MutableLiveData` and the other view models such as `CheckoutViewModel`, `WishlistViewModel` and `ReviewViewModel` move the same way. Their callers change `j` to `postValue` and `d` to `getValue`. The null guard on `catalogData` in the dispatcher stays. A test should pin down two things: a second `getCatalogData()` call returns the same instance, and a fetched `DepartmentItem` reaches observers.